In the radio stations fragment, some local variable names say the wrong thing. The station-loading thread is called loadDefaultAlbumThread, even though it loads stations for a genre. In the station merge loop, a flag named madeChange really means "this station is already in the local DB". These names mislead anyone reading the code. They should say what the values are, and behaviour must stay exactly the same.

Two places in RadioStationsFragment start a LoadStationsThread when ShoutcastStation.GetStationsByGenreUid returns an empty list. One is the genre-by-uid path, the other is the trending-genre path. Both store the runnable in a variable called loadDefaultAlbumThread. That name looks copied from album-loading code and has nothing to do with stations, so I'll call it loadStationsThread in both places.

The merge loop is more misleading. For each loaded station it scans localDBStations for an entry with the same uid. On a match it may update and save the inner record, sets the flag and breaks. Only when the flag is still false does the station go into newStationsArray. The flag is set on any uid match, even when nothing gets saved, so madeChange overstates what happened. What it really records is that the station already exists locally, so alreadyStored fits.

I'm renaming rather than restructuring the loop, for example into a helper that returns a boolean. I want behaviour to stay identical and the change easy to review. The same cleanup is happening alongside in other fragments, where misleading locals are renamed as well. There are no edge cases, because only local names change. Nothing outside the method depends on them, since they are locals. The existing behaviour stays as it is: a station whose uid matches a local one is never added to newStationsArray, and one that matches nothing is added.